SurveyMapRulesTest builds its record content JSON with its own private helper. A new job-creation test needs the same kind of record, so the format would end up written twice. The two copies could drift apart, and then the tests would no longer exercise what the locator actually stores. Every test should build record content from one shared place that matches the stored format.

Right now SurveyMapRulesTest has a private content(lat, lon, phoneLat, phoneLon) function. It emits a JSON string with lat, lon, phone_lat, phone_lon, zeroed external_lat and external_lon, and fixed rtc_date and rtc_time values. The fixture saves four records from it. The second record becomes the reference point, and the third carries only phone coordinates. The new NewJobTest also saves records into the unassigned job, so I'm moving the builder into TestSupport as recordContent, with the same parameters and defaults. The other option was to copy it into the new test, which would mean two formats to keep in step.

While moving it, I'm filling out the content to look more like what the locator path stores. It gains dep, cur and gps_date, and keeps the existing fields with the same values. That means SurveyMapRulesTest now feeds extra keys into the map rules. Its lat, lon and phone values are unchanged, so its assertions should still hold. I should run the test to confirm that the extra fields don't change anything the preview checks. Probably nothing else in this file calls content, but I'll check before deleting it. The fixture should still pin down the same outcomes it did before.